The share plugin casts the result of `OperationProxy.INSTANCE.getUiInterface()` to `IOperationUI` before calling `getShareToQzoneActivity()`. That makes `preShareToQzone` harder to read and keeps an import that exists only for the cast. This belongs to a wider cleanup of redundant casts and dead code. Behaviour must not change.

In `preShareToQzone`, the intent for the Qzone share screen is built by casting `OperationProxy.INSTANCE.getUiInterface()` to `IOperationUI` and then calling `getShareToQzoneActivity()`. The `IOperationUI` import is there only for that cast. The same pattern shows up in `QzoneWebBaseActivity`, which I'm cleaning up at the same time. That suggests the accessor already returns a type exposing `getShareToQzoneActivity()`, so the cast adds noise and no checking. I'll confirm the declared return type of `getUiInterface()` before relying on that.

I plan to drop the cast and call the method on the accessor's result directly. Then I'll remove the unused import. The only alternative the code suggests is keeping the cast for explicitness, but it adds nothing if the static type already matches. The intent extras (`SHARE_TITLE`, `SHARE_CONTENT`, `SHARE_THUMB`) and the activity resolved stay the same. There is no new behaviour to test. A compile check, plus a quick check that the share-to-Qzone intent still targets the same activity with the same extras, should be enough.